The car-side tests stop short of the results users actually see. After a new car order is registered with a chosen model and dealer, nothing checks that the order list shows that model and the dealer's full name. Accepting a test drive is tested without picking a car, so nothing confirms the chosen car appears on the accepted row. The moments check also waits for a post title that no longer fits the fake data's moments feed. These outcomes should be pinned so regressions in what lists display are caught.

Today the order-registration test in CarJobsTest opens the model sheet and checks that it lists 朗逸, the 朗逸 2022款 1.5L 手动风尚版 trim and 速腾 2021款 280TSI, and then ends. It never picks a model, a dealer or a customer, and never submits. So a bug that drops the model or dealer on the way to the server, or that fails to show them in the list, would pass. I want the test to go through the whole flow. It picks 朗逸 2022款 1.5L 自动舒适版, opens the dealer picker from tv_tenant on FragmentOrderCheck, chooses 骏达大众, enters 赵先生 in the field hinted 请输入客户姓名, and confirms with tv_check. Then it waits until navigation lands on orderCarFragment.

Landing there does not prove the row is right. I want to pull the list again and look at the new order itself. I will use the first child fragment of FragmentOrderCar, get its OrderCarVM through a ViewModelProvider, and call onLoading rather than rely on whatever the screen loaded on arrival. That way the assertion reads fresh data. The new order should be the fourth item, so I wait for an item count of 4. The RecyclerView only binds visible rows, so I scroll to position 3 before searching. Then I use FindJobsTest.row to find the row holding 赵先生. The picker shows the dealer's short name, but the row should show the full 广州骏达大众4S店 next to the model name. Asserting the full name checks that the list renders the dealer record, not just the label the user tapped.

The test-drive acceptance test clicks tv_confirm on FragmentDriveAccept without choosing a car. It checks the 受理成功 toast, the return to driverTestFragment, the status of 3, the 开始试驾 label and a time ending in 10:00. I will tap 奥迪A4L first, as a user would. I will also assert that driverCarNoText on 王先生's row reads 奥迪A4L, so the choice is checked end to end and not just accepted by the UI.

The moments tile test waits for 门店如何做好客户回访. Related content tests now treat that article as one that does not belong under the 底盘 sub-channel. The fake data feeding moments probably changes along with that, so I will wait for 新能源车冬季续航保养指南 instead. I still need to check that this title is really served on the moments screen.

Each new wait should use await rather than a fixed idle. The dealer dialog, the navigation and the reload are all asynchronous. The final assertions should pin the three user-visible facts and nothing more specific: the model text, the full dealer name, and the chosen test-drive car.